The charging and standby estimate code in the long widget, and in the notification service, sets up a local average variable that only gets copied straight into a field. Then the estimate is computed from the local copy. This redundancy makes the code noisier and lets the stored field drift from the value actually used. Remove it without changing any estimates.

In the charging branch of the widget, sum / average_mah_values.size() goes into a local float AverageCount. That local is then assigned to Average_COUNT. After that, AverageCount, not the field, is passed to AppUtilities.getTimeRemaining with COUNT and MaxCapacity. The standby branch does the same thing with Average_STAND_COUNT and getStandbyTime. The notification service has the same pattern with a local avg. There, though, the calls already read from the fields.

I'll assign the quotient directly to the field and pass the field to the utility call. One source of truth then feeds both the stored average and the estimate. That is also how the service already reads. Behaviour should not change, as long as the fields are float like the locals were. That is probably so, since the float locals were assigned to them without a cast, but I'll confirm the declarations. Division by an empty list acts as before, so any existing guard is still needed. A test should check that for fixed sample values the hours and minutes strings come out the same as now.